On the camera input screen, the strip of cube faces should be exactly six screens wide, so that each face fills one screen width as the user pages through them. The strip's width needs to follow the device's real display width rather than some other size, so each face lines up with the screen.

The camera input screen holds a horizontal strip, wholeLayout, that carries all six faces of the cube. The user pages across it one face at a time. That only works if each face takes exactly the screen width, so the strip should measure six times displayMetrics.widthPixels. Nothing in this test checks the width today. If the strip is sized from a fixed value or some other measure, the paging can drift off the face boundaries and nothing catches it. The sizing code itself still needs a look to see where the width comes from.

I'll add the check to everySwatchCorrectsACellAndTheCorrectionStays, right after the activity opens and before the cell assertions. That way a layout problem shows up before the swatch and cell checks start. The test should state the rule as six times the width the activity's own resources report, with no hard-coded number, so it holds on any screen size the test setup uses.